The fields on SectionLayoutBinding have generic, positional names such as topCard, middleCard, leftIcon, rightContainer, titleLabel and talukaLabel, and several don't describe the view they hold. The first card passed in is not the top section, and the "district" and "taluka" labels actually show header course, school, title and year text. Anyone wiring up the screen has to guess which view a field refers to, and can easily attach data or click handling to the wrong one. Each card, image, action layout and header text should be named for the layout view it holds. Callers should be able to rely on those names.

SectionLayoutBinding extends ViewDataBinding and holds twelve view references plus scrollView. The constructor takes them positionally and assigns each one to a final public field. It also calls super(component, root, 41) and keeps the locationViewModel and formViewModel fields. The views come in same-typed runs: four CardViews, two AppCompatImageViews, two LinearLayouts, then four AppCompatTextViews after the NestedScrollView. Nothing in the type system stops a caller from mixing up views within a run, so the names are the only guide. Today those names don't match what the views are.

The card names show the problem most clearly. The first CardView parameter is called topCard, but in this layout it is the fourth section card. The second is the second section, the third is the first section, and the last, called spinnerCard, is the third section. The text views have the same problem. titleLabel, subtitleLabel, districtLabel and talukaLabel actually hold the header course, school, title and year texts. The icons are a profile image and a scholarship image, and the two containers are action layouts. Any code that reasons from the current names, such as "hide the bottom card", touches the wrong section.

I'll rename the fields and their matching constructor parameters so they follow the layout's views: fourthSectionCard, secondSectionCard, firstSectionCard, thirdSectionCard, profileImage, scholarshipImage, firstActionLayout, secondActionLayout, and headerCourseText, headerSchoolText, headerTitleText, headerYearText. I considered reordering the parameters so the cards read first to fourth. I'm not doing that. The subclass that builds this binding passes views by position, and changing the order would silently rebind three of the four cards, because same-typed arguments still compile. Keeping the positions and renaming only the names leaves every field holding exactly the view it holds now. scrollView, the super call and both view-model fields stay as they are.

This only works if the new name at each position really describes the view supplied there. I still need to check the subclass's construction call and the layout ids, and confirm that the first card argument is the fourth section and the first text view is the course header. The out-of-order card numbering looks odd, but it comes from where each view sits in the argument list. I shouldn't "fix" it by sorting the names.

The public fields change names, so every caller breaks at compile time until it is updated. That includes any activity or fragment that reads binding.topCard, binding.leftIcon, binding.talukaLabel and so on. The subclass that assigns or reads these fields needs the same update, as does any layout expression that refers to them. The other binding classes, DashboardBinding, CardListBinding3 and DetailFormBinding, are getting the same treatment. DashboardBinding ends up with the same four section-card names, so callers should see a consistent vocabulary across screens.

A test should inflate the layout, build the binding, and assert that each renamed field is the view with the matching layout id. Its strongest checks should cover the four CardViews and the four header text views, since a swap within those runs compiles without complaint. It should also confirm that scrollView and the root are unchanged, so the rename doesn't shift any positional assignment.